The map controls binding chooses its control artwork through constants on a separate DrawableIds holder instead of the module's own generated resource class. These are the night-mode backgrounds, the stop buttons and the pause buttons. Several DrawableIds names are unclear or misleading; elsewhere there are names like h, g, i and F3. This makes it hard to tell which drawable a state shows, and lookups can drift from the real resources. Every active and inactive control state should resolve directly to the module's named drawables, with behaviour left as it is.

In the running-state block of MapControlsBinding, the code chooses drawables from the running flag. For nightModeDrawable and nightModeInverseDrawable it uses DrawableIds.iconBackgroundActive or iconBackgroundInactive. For runningInverseDrawable it uses stopButtonActive or stopButtonInactive, and for runningDrawable it uses pauseButtonActive or pauseButtonInactive. The divider colour already comes from R.color.dividerActive and dividerInactive, and R is already imported. Drawables going through a separate holder is the odd one out. The intermediate table hides which resource is really meant, and elsewhere it uses meaningless names.

I'll point each lookup at R.drawable directly. The background choices become control_view_active and control_view_inactive, the stop choices become control_stop_active and control_stop_inactive, and the pause choices become control_pause_active and control_pause_inactive. Then I'll drop the res.DrawableIds import. I'm not adding a new mapping layer or making DrawableIds delegate to R. Keeping the holder would keep the indirection I'm trying to remove, and the colour lookups here already show that R is the right source. The running branches and the contexts used for each lookup (signIcon, turnIcon, stopButton, pauseButton) stay as they are. Only the resource IDs change.

The same migration is needed across the other bindings and controllers that import DrawableIds. These include IconToggleBindingImpl, LaneArrowBindingImpl, NavigationLayoutBindingImpl, RouteOptionBindingImpl and RouteOverlayController. That way the holder can eventually be deleted. I still need to confirm that each R.drawable name exists in the module's res folder, because a missing one fails the build. A test should toggle running on and off and assert that each of the four drawable properties resolves to the matching active or inactive resource, so swapped pairs are caught.